View models and background jobs toggle the loading dialog through different paths. One uses a registry getter chain, another a loading helper, another a shared state holder. Every caller should set loading on one shared source that the base activity and fragment observe, so the dialog shows and hides reliably.

MultiImportCoroutine currently shows and hides the loading dialog through viewModel.getRegistry().getLoading().setValue(...), before it launches the parallel copies and after awaitAll. CombineWorkerTask uses viewModel.loadingHelper.loadingState. FileViewModel.postStatus writes into viewModelState.state. With three channels, it is unclear which one KndBaseVmActivity and KndBaseVmFragment actually observe, so some callers may never show or dismiss the dialog. I am making ViewModelRegistry own a single scheduleHelper, a UiEvents holder whose loading, pages, messages and finishes are MutableLiveData. Every caller then writes LoadingDialogEntity to scheduleHelper.loading.value.

Here I change only the two writes and keep the order the same. The dialog still opens before the jobs start and closes after awaitAll and the REFRESH_ALL post. setValue and .value both assume a main-thread caller, and I still need to check that run's scope dispatches on main. The remaining references to the old getters, and the activity and fragment observers, still need a look. A test should assert that loading emits true and then false around the imports, with false arriving only after every copy finishes.